Screens get the application component for injection in several different ways: `injector`, `ActivityComponents.appComponent(this)`, `appComponentOf()`, `Injector.appComponent(...)`, and an `appComponent` property. This inconsistency makes injection code harder to read and maintain. Every screen should obtain the app component the same way.

In `PaymentResultRoutingActivity.onCreate`, I build `ActivityComponentImpl(InjectionModule(7), injector)` from the `injector` import and then call `bindViewModelDefaults`. That order has to stay: the presenter and navigator must be injected before they are bound. The problem isn't a bug in this screen. It's that neighbouring activities and fragments reach the app component through several different accessors. I'm moving all of them to one function, `app.injection.appComponent`, which takes a Context. That means activities pass `this` and fragments pass `requireContext()`. I'll use an explicit function with a Context argument rather than keeping the implicit `injector` property, because it covers activities and fragments with the same call.

Here the change is small. I swap the import and pass `this` to `appComponent`. Whether the old `injection.injector` has other callers still needs a check before it can be retired. A useful test would confirm that the activity still gets its presenter injected before binding, so `onCreate` doesn't throw UninitializedPropertyAccessException.